The direction classes for the bank details create-credential screen and its sibling screens return a navigation type from a package that differs between files: some import `navigation`, others `r4`. This makes them inconsistent and awkward to pass to the navigation controller. They should all return the standard AndroidX Navigation directions type.

Right now `BankDetailsCreateCredentialFragmentDirections.toGlobalQuickDeposit()` returns `navigation.NavDirection`. It just forwards to `BankDetailsEmptyPageDirections.toGlobalQuickDeposit()`. That class imports `NavDirection` and `ActionDirection` from `r4`, while the edit and list screens import them from `navigation`. The casino direction holders are split between the two packages as well, while the menu direction holders all import from `navigation`. It is unclear why two packages are in use. A controller that expects AndroidX `NavDirections` probably can't take either type without an adapter.

I'll move every holder to `androidx.navigation.NavDirections` in a single pass. Action-only routes will be built with `ActionOnlyNavDirections`. If I converted only this one file, its return type would stop matching whatever the delegate returns, so `BankDetailsEmptyPageDirections` has to change together with it. Callers probably need a look, since they may still expect the old type. A test should check that the returned directions carry `R.ViewIds.toGlobalQuickDeposit` with empty arguments.